The generated data-binding class for the torrent widget background layout cannot be followed or kept in line with the data binding library it depends on. It extends a type called `g`, takes an `android.a.d` component, and overrides methods named only `a`, `b` and `c`. Callers of `bind(View, …)` cannot tell what component type to pass. I want this class to use the data binding library's real public types and method names, as its sibling binding classes do, while keeping its binding behaviour exactly the same. Then it can be read, reviewed and compiled alongside them.

Today the class extends `g`, declares `sIncludes` as `g.b`, and takes an `android.a.d` in both its private constructor and the public `bind` method. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven slots. It casts slot 0 to the `ConstraintLayout` root and slots 1 to 6 to the text views, calls `a(root)`, sets `dirtyFlags` to `0x2L` and calls `d()`. The method `c()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 2: it stores the `SearchResult`, sets bit `0x1L` under the lock, then calls `a(2)` and `super.d()`. `b()` snapshots the flags and, when `0x3L` matches, pushes six strings through `android.a.a.a.a`.

The logic is sound. The problem is that the names are unclear and match nothing a reader or caller can look up. They also no longer agree with the sibling binding classes in the same package. Those classes are moving to `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. If this class kept `g` and `android.a.d`, it would stand apart from them, and it would probably fail to compile once the rest of the package stops using those types.

I keep the change to names only. I could wrap the old types, or add aliases that forward to the library names, but that would just add a second layer to maintain. Renaming the supertype, the included-layouts type, the component type, the overrides and the calls to the library's own API leaves the body of every method as it is. The slot indices, the flag values, the `0x3L` mask, the variable id 2 and the lock around the flag update all stay the same.

The risky part is the overloaded single-letter names, because one `a` stands for four different things. I have to tell them apart by their arguments. The five-argument call becomes `mapBindings`. `a(root)` becomes `setRootTag`. The `a(int, Object)` override becomes `setVariable`. `a(2)` inside it becomes `notifyPropertyChanged(2)`. Likewise, `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and both `d()` and `super.d()` become `requestRebind()`. One mix-up could still compile, for example by sending a property-change notification where a rebind was meant. So I check each call by its argument shape, not by the letter. The comment in `setVariable` that refers to `b()` also needs updating so it names `executeBindings()`.

Beyond this file, the three sibling bindings get the same treatment, and so probably do other binding classes in the package. The rest of this file also needs a look. That covers the tag check inside `bind`, the message it gives for a foreign tag, and any inflate helpers or the static block that fills `sViewsWithIds`. Any remaining `android.a.d` parameter or single-letter call there has to move too. Callers that pass a component into `bind` will now pass a `DataBindingComponent`.

A test should pin down the behaviour the renaming must not change. Right after construction, `hasPendingBindings()` is true. Passing a `SearchResult` through `setVariable` with id 2 returns true and writes its title, subtitle, seeds, peers, source and size into the matching views after pending bindings run. Any other id returns false and leaves the item untouched. An initial pass with no item still touches all six views because of the `0x2L` flag. `bind` still rejects a view whose tag is not this layout's marker.